Several comments and javadoc in the spawn registry, and in related config and storage classes, describe behaviour only by referring to opaque member names such as method_80, method_10062, field_12557 and method_24163. A reader can't tell what the comment means without looking each name up. The comments should say in plain words what happens, e.g. "marked dirty" or "made immutable", so the documentation is understandable on its own.

In SpawnRegistry the class javadoc says runtime writes go to the byPos map "+ method_80()" after each mutation. The comment in isBound says method_10062 is applied as in bind. The comment in headPos talks about "field_12557" and "the direction from method_24163". Those comments only repeat the code's identifiers, so they explain nothing that reading the call doesn't already give. What they should convey is the intent. The registry is flagged dirty so it gets persisted. The lookup position is made immutable so keys match the stored entries. And when the block is the foot half of a bed, the head is one step toward the other part; for the head half, pos is returned unchanged. I'm rewording just those three comments and leaving the code untouched, so behaviour stays identical.

I'm not renaming or wrapping the calls. Adding a helper like markDirty() purely for readability would add indirection across every mutation site. The comments are the problem, not the calls. For consistency the same rewrite applies elsewhere: WarpStorage's javadoc and remove() comment get "marked dirty" wording. In RespawnConfigScreen, field_1687, method_1576, method_1558, method_3831 and field_1697 become "no world loaded", "integrated server", "current server entry" and "run directory". Other files probably have similar comments that still need a look. Since nothing executable changes, there is nothing new for a test to pin down; existing tests should pass unchanged.